The map descriptor class that holds each entry of the server's map list uses field names that say nothing about what they hold. The map's size sits in `createdAt`/`updatedAt`, its origin in `expiresAt`/`lastSeenAt`, the server URL in `subtitle`, calibration points in `bytesRead`, `latitude`, `retryAt` and the like, and the zoom ids in `rows`, `columns` and `mode`. Every parser branch and every reader is hard to check. Rename the fields after the XML keys they come from. Nothing about parsing, storage or display should change.

The response parser walks each map element of the map list. It reads the `size_x`, `size_y`, `start_x` and `start_y` attributes, then handles child keys such as `title`, `server`, `nosemaphore`, `calibration`, `version`, `openpos`, `id`, `routing`, the four `lay_*_id` keys, the seven `*_zoom_id` keys, `traffic_region` and `zooms`. Most values land in a `NavState` field whose name belongs to some other domain. `size_x` goes into `createdAt`. The server URL goes into `subtitle`. The three calibration points fill `bytesRead`/`bytesTotal`/`latitude`/`longitude`, then `sentAt`/`receivedAt`/`altitude`/`speed`, then `retryAt`/`deadline`/`heading`/`accuracy`. The opening position goes into `delay`, `period` and `selectedIndex`. Correct code and wrong code read the same, so nobody can review it.

I name each field after the key that feeds it: `sizeX`/`sizeY`, `startX`/`startY`, `server`, `noSemaphore`, `routing`, `version`, and `openX`/`openY`/`openZoom`. The calibration points become `x1..x3`, `y1..y3`, `lat1..lat3` and `lon1..lon3`. The layer ids become `mapLayerId`, `satelliteLayerId`, `hybridLayerId` and `trafficLayerId`. The zoom ids become `streetZoomId` through `railwayZoomId`, and the traffic region becomes `trafficX`/`trafficY`/`trafficWidth`/`trafficHeight`. I could leave the fields alone and add comments or accessor methods, but the fields are public and read directly in several classes, so a comment never reaches the place where a field is read. A rename does. I keep `kind`, `count`, `items` and `title`. Those names are either accurate or generic enough not to mislead. `count` holds the layer bitmask, and the parser comment already says which bit belongs to which layer.

This is a pure rename, so the types and defaults stay exactly as they are. `openX`/`openY` stay `long` even though they are filled through `Integer.parseInt`. The old `index` and `selectedIndex` each defaulted to -1, so `trafficLayerId` and `openZoom` keep that default. The `server` handling stays the same: strip one trailing slash, add `http://` when it is missing. The `zooms` branch still shifts `sizeX`/`sizeY` right by `o.sortKey` to get each zoom's extent, and it still writes into the `SortableItem`'s own `startX`/`startY`. Those are a different class's fields and only share the new name. I rewrite the class comment to describe a map entry instead of a generic state holder. While I am in there, I make `items` a plain `new Vector()` and drop the diamond.

Everything else that reads these fields has to follow. In `MapView`, the persistence loader reads fields in a fixed order that has to match `saveMaps`. I rename in place without touching that order, and I need to check the save side the same way. The `MapView` getters, `App`'s fallback to the map's opening position, `SearchManager`'s marker placement, and `SearchTest` all need the new names. Some `MapView` getters have names like `getMapMinTileX` that do not obviously match the zoom-id fields they return. The rename makes that easier to see, but it is a separate question, and I leave it alone here.

The main risk is transposing two fields during the rename. The compiler will not catch that, because most of these fields share a type. So for each branch I check the old field against the new one, pair by pair, in the parser and in the loader.

On the test side, the search test should keep pinning marker offsets relative to `startX`/`startY`. A parser test is also worth having. It would feed a map element with distinct values for `size_x`, `start_x`, `server`, `openpos` and the calibration points, then assert that each value lands in the field of the same name. It should check the trailing slash and the added `http://` on `server`, and that a `zooms` entry's extent equals `sizeX` shifted by its zoom. Last, a save-then-load round trip should show that persisted maps come back with every field unchanged.